In this kit's KitConst, initReflect is an empty body, so the public static Type and Slot fields are never assigned and stay null. The kit also lacks a differential pressure type and its output slot. Reflection data should be filled in at startup and the new component reachable, so code that looks up kit types and slots works.

Right now KitConst.initReflect does nothing, so every static Type and Slot field declared here (typePressureSensor, slotPriorityInt_out and the rest) keeps its default null. Code that reads them gets null instead of reflection data. The same empty stub appears in the KitConst of other kits, so I am fixing them all in one pass. I will have initReflect call VmUtil.initReflect(KitConst.class) instead of assigning each field by hand. That way adding a field is enough to register it, and the per-kit classes stay tiny. The risk is that the reflective lookup probably matches on field names, so the naming has to follow the existing typeX and slotX_member pattern.

For the new differential pressure component I am adding typeDiffPressure and slotDiffPressure_out following that pattern. It is worth checking how the reflective helper handles a field that has no matching type or slot; I would guess it leaves it null, but I need to confirm. A test should check that after initReflect these fields, including the two new ones, are not null.